The per-view-model component does not satisfy the contract that Hilt's view model factory expects. It declares a view-model-factories entry point under an unclear dollar-sign name, and it offers no way to look up the view models it can build. The component builder's build() method also needs it to be a proper view model component. As a result, screens cannot get their Hilt view models: account, asset, exchange, main, market, send and wallet. Each view model should resolve through Hilt with its own dependencies, while the network singletons stay shared.

Right now the view model component holds one SwitchingProvider field for each Hilt view model: account, asset, exchange, main, market, send and wallet. It builds them in initialize(). Nothing reaches them from outside, though. The class claims to implement `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, which is an unclear name and not the nested `HiltViewModelFactory.ViewModelFactoriesEntryPoint` interface. It also has neither of that interface's accessors. It is not a `ViewModelComponent` either, yet the builder's `build()` has to return one. So Hilt's factory has no typed way to ask this component for a provider by view model class.

I'll make the class implement the real nested entry point and `ViewModelComponent` next to `GeneratedComponent`. I'll then supply `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`. For the first one I could build a `Map<Class<?>, Provider<ViewModel>>` straight from class literals. But that would load every view model class as soon as the map is built. The activity component already works with `LazyClassKeyMap`, which is probably what it uses for its key list. So I'll key a map by fully qualified class-name strings and wrap it with `LazyClassKeyMap.of`. The SwitchingProvider fields need a raw `Provider` cast to go into a `Provider<ViewModel>` map. That is unchecked, but it is the same shape the rest of the graph uses. None of these view models is assisted-injected as far as I can tell, so the assisted map can be `Collections.emptyMap()`.

The class-name strings are where this can go wrong. The packages are not uniform: `AssetViewModel` and `SendViewModel` sit under `com.welmero.mobile.asset`, `MainViewModel` sits directly under `feature`, and the others are in `feature` subpackages. A typo in any string means a silent miss at lookup time, not a compile error. The key set also has to match the one the activity component advertises. If a view model is listed there but missing here, it will fail when a screen first asks for it.

The sibling components need the same treatment: activity, fragment and singleton each need their entry points fixed to the nested interface names. The new builder needs to construct this class from the singleton and activity-retained components. A test should check three things. First, each of the seven keys maps to a provider whose `get()` returns an instance of that view model. Second, the assisted map is empty. Third, the keys match the activity component's list exactly.